Clean up the lint warnings about redundant boxing in the password-recovery screen's countdown timer. The long-to-int conversions there go through the Long wrapper for no reason. The cleanup should leave the countdown exactly as it is: same values, same number of ticks, same button behaviour.

In sendCodeTimer, totalTime is computed by boxing waitTime into a Long just to call intValue() on it. Inside the flatMap, the already-boxed `second` emitted by Observable.interval is rewrapped with Long.valueOf before intValue(). Both are redundant allocations that linters flag. A plain (int) cast on waitTime does the same narrowing. Since `second` is already a Long, calling intValue() on it directly gives the same result. Long.intValue() is itself a narrowing cast, so behaviour is identical, including truncation for very large waitTime values.

I'm not restructuring the stream, for example by replacing flatMap with map. That would also be reasonable, but it goes beyond removing redundant boxing. The take(totalTime + 1) bound and the documented waitTime-0 case, where 0 is shown once and the timer completes, stay as they are. A test should check that the emitted sequence still counts from totalTime down to 0 inclusive and that waitTime 0 emits a single 0.